The click listeners route each tap through the click-limiting aspect, but the local holding the per-click join point is called `makeJP`, as if it were a function. That misleads readers. It should be renamed to describe what it holds, consistently across every listener, with no change in behaviour.

In `AttentionClickListener.onClick` I build a join point with `Factory.makeJP(ajc$tjp_0, this, this, view)` and store it in a local called `makeJP`. I then pack it with `this` and `view` into an `AttentionClickClosure` and pass the linked closure to `LimitClickAspectJ.aroundClick`. The aspect may drop the click, in which case `setAttention` is never called. The only problem is the name: a variable named after the factory method reads like a call, not a value. I'll rename it to `joinPoint`, both where it is declared and in the closure's argument array.

The same pattern appears in the picture, toast, detail, cancel-attention, comment and feedback image listeners, and `GrowgrassOpenClickListener` has its own odd names. I'll rename them all the same way so the listeners stay uniform, and the remaining files still need a check. The call order, the arguments and the `69648` flag stay exactly as they are. A test should confirm that a click the aspect allows still reaches the body and a dropped click still does not.